In the notification broadcast handling, the local variables holding `PlayerHolder.instance` have misleading or inconsistent names. Two branches call it `scanHolder`, as if it were a scanner, and another uses `playerHolder2`. This makes the pause, stop and next handlers harder to read and to compare. They should use one clear name that says what the value is, with no change in behaviour.

Each action branch in `NotificationController` does the same thing. It creates `PlayerHolder.instance` if it is null, reads it into a local, and then either calls `pause()`, stops playback through `service.getQueueController().queue.playback` and the progress updater, or moves the queue with `moveBy(1, true)`. The locals are named `scanHolder` in the pause and stop branches and `playerHolder2` in the next branch. The `scan` prefix suggests an unrelated concept, and the `2` suffix hints at a clash that does not exist here. Each name is scoped to its own branch, so I can call all of them `playerHolder` without shadowing.

This is a pure rename. I am keeping the null checks and the control flow as they are, including the early `return` in the pause branch, so that behaviour stays identical. I could also pull the repeated lazy-init-and-read into a helper, but that is a larger refactor than this naming fix needs. The PREVIOUS branch probably has a similar local, so I still need to check it for consistency. No new test is needed. The existing notification-action behaviour should simply stay the same.